The search results screen binding still reads its refreshing and items state through the old state holder wrapper, unwrapping `.liveData.getValue()`. Its sibling bindings for list refresh, the lucky-money screen and the refresh screen move to coroutine state flows, and the view models probably expose `refreshingState` and `itemsState` that way now too. This binding then no longer matches what it binds to. It should read the current refreshing flag and item list straight from the view model's state, treat a missing holder or value the same way it does today, and accept its view model through the common variable-setting signature.

Today, in `SearchResultsBinding`, the binding pulls `refreshingState` and `itemsState` off the `FollowerListViewModel`. Both are typed as `LiveDataHolder`, and the values are read through the holder's `liveData` field. Each one is registered with `q_2.g` in slot 0 and slot 1. The change callback casts the observed object to `ObservableState` and sets dirty bit 0x01 or 0x02 when the field id is 0. The override `z(int, BaseViewModel)` accepts only variable 61.

The need comes from the other bindings. They are being moved onto `kotlinx.coroutines.flow.StateFlow`, and the view model fields this binding reads are probably retyped with them. The field accesses here would then no longer compile, and the casts would fail at runtime. A `StateFlow` exposes `getValue()` itself, so the extra `.liveData` hop goes away. I am replacing the imports with `StateFlow` and `FlowKt`, to match the sibling bindings, and retyping the locals and the casts in the change handler.

I could keep the holder and wrap the flow inside it, or convert the flow to LiveData at the boundary. That would leave this binding as the odd one out among bindings that all now read `getValue()` directly, and it would add a second layer of observation. Following the same pattern as `ListRefreshBinding` and `RecyclerScreenBinding7` keeps things uniform. It also leaves the slot numbers and dirty-bit masks unchanged: 0x0d for refreshing and 0x0e for items.

The null handling has to stay as it is. A null view model gives a null holder, and a null holder or a null value is passed to `n_2.w`, which turns it into false. A null item list still counts as not empty, so the empty and non-empty views keep behaving the way the existing comment describes. The `z` signature moves to `(int, Object)`, like the sibling overrides. It still accepts only id 61 and still casts to `FollowerListViewModel`. Whether the base binding class declares `z` with `Object` still needs a check, because the override must match it. So does whether `q_2.g` accepts a `StateFlow` and is wired to collect it.

A test should set a view model whose refreshing flow emits true, then false, and check that the refresh indicator follows. It should emit an empty list and a non-empty list and check the empty and non-empty views. It should bind a null view model and confirm refreshing is false with both visibility groups in their null-list state. It should also check that an update to the items flow marks only bit 0x02 dirty, and that an update to the refreshing flow marks only 0x01.